The follow-up label panel's submit path starts its background work through a static launcher helper and a dispatcher reference, `bf.c()`, whose meaning is unclear. Submission should plainly run on the IO dispatcher, launched the same way as the other feedback entry points, so the code is readable and consistent.

Today `SubmitLabelsHandler.invoke` calls `ViewModelUtil.launchSafely`, passing a fresh `CoroutineScope(bf.c())` and a `SubmitSelectedLabelsCoroutine` built from the checked ids, `method`, `recordId` and the typed content. It then sets the flag that stops a later dismiss from reporting a cancel. It is unclear what `bf.c()` resolves to, which makes the threading of a network submit hard to check. I want to state the intent directly: build the scope on `Dispatchers.IO` and call the `launchSafely` extension on it. That extension is probably the receiver form of the same guarded launch, but I still need to confirm it catches failures the way the static call does.

The direct-submit branch in `OpenInsidePanelCoroutine` uses the same static call and dispatcher, so I am switching it too. Otherwise the two submit paths would launch in different ways. The launch stays fire-and-forget, and the flag is still set right after launching whether or not the submit succeeds. A test should check that invoking the handler hands `SubmitSelectedLabelsCoroutine` the given ids, method, recordId and content to run on an IO-backed scope. It should also check that the cancel-suppressing flag is set straight after the launch.